Several chat screens misbehave when a request is slow or fails. Searching for a user again, or refreshing a list, can clear the list while new data loads, and a layout pass in that window may break the list. When the profile lookup or the friend request fails, the loading dialog stays on screen. Tapping the action button on a profile that never loaded should do nothing. My neighbours should recover after a failed first load: load-more should fetch page one again, not skip ahead. These paths need tests so they stay fixed.

The friends tests cover only the happy paths. The add-friend search test types a name, taps search, waits until the result list has one row, then checks the row and the profile it opens. The neighbour-profile test drives NeiInfosActivity against a live profile. My neighbours is tested only for paging over a good server. None of them cover what happens when a list is emptied mid-load, when a request fails, or when the user acts on a screen whose data never arrived.

For the emptied list, the likely cause is that the screen clears its backing data before the new response arrives without telling the adapter. A ListView that lays out in that window probably sees a count that no longer matches what it was told, and Robolectric would then throw. To reproduce it in the search test, I keep the "one row" condition as a named Callable, tap search a second time, call relayout on the list, and wait on the same condition. Reusing the condition keeps the assertion identical before and after. The friends-list test gets the same treatment through refresh, relayout and waitRows(list, 1). The groups and chat tests do the same, so the shared helpers probably live in ChatCase.

For the failures, I need a URL that answers with a body the client reads as a failure. The server root with "/inface" stripped, plus "/upload?", looks like it does that. The profileFailuresCloseTheDialog test points Connection.SEARCH_USER there before starting NeiInfosActivity for a stranger. After settle, the latest ShadowDialog must not be showing. Then I tap neibor_btn. With no profile loaded, that tap must not crash or send anything. Next I restore SEARCH_USER, point Connection.ADDFRIENDS at the failing URL, open a properly loaded profile through the profile helper, and tap the button. After settle, the dialog must again be closed. These Connection fields are mutable statics, so both originals go back in a finally block. Otherwise a failing URL would leak into later tests.

Checking only the latest dialog is a little loose, because a second dialog would hide the state of the first. But each screen here shows a single progress dialog, so the latest one is the one that matters. I do not assert a toast, because the failure message is not something I want to fix in place here.

For my neighbours, the probable bug is that the page counter advances even when the request fails. The next load-more then asks for page two and the user never sees page one. The myNeighboursLoadAfterAFailure test creates a neighbour whose address is "邻里" plus my username and sets that as my community name. It makes COMMUNITYPERSON fail only while MyNeiborhoodActivity starts and settles, and restores the field in a finally block. After that, one loadMore must produce a single row. A single row works well here: if the second page were requested, the list would stay empty.

The app code behind these tests still needs a closer look. I need to check where each screen clears its data and whether it notifies the adapter. I need to check that every failure branch dismisses the dialog. I need to check that NeiInfosActivity ignores the button until it has data. And I need to check that the neighbour page index moves only after a successful response.